On the live subscription screen (直播订阅), tapping 个性化筛选 does not open the live filter form, because the fragment has no link URL to pass along. The tap should open the live filter form so users can actually narrow the themes they see.

In LiveSubscribeFragment, linkUrl is a nullable String that starts as null. The 个性化筛选 action probably hands linkUrl to the screen it starts, as a "linkUrl" extra. If nothing assigns it before the tap, that screen gets no URL and cannot show the filter form. The fix I want is to give linkUrl a default of UrlConfig.formUrl4457, which I take to be the live filter form's URL. That keeps any later assignment of linkUrl working, and it avoids hard-coding the URL string in the fragment. I still need to check whether anything later overwrites linkUrl with null, and what formUrl4457 actually resolves to.

The fragment needs the UrlConfig import. The test in LiveScreensTest should check that on a phone, after the 平台专题 category lists its themes, a finger tap on 个性化筛选 starts an activity whose "linkUrl" extra equals UrlConfig.formUrl4457. Routing goes through ARouter, so the test has to initialise ARouter before it builds the activity.